The lazy-list item content classes implement their four-argument function interface under per-class method names such as renderItem, renderItemAt or b. Lazy list item callbacks need one standard entry point. Each item-content class should expose that same four-argument invoke method, so callers can run it as a standard Kotlin function.

Right now ListItemContent switches on mode inside a method called renderItem. Mode 0 draws the same fixed button for every item, and any other mode draws a different, index-based item. The sibling classes use other names. CategoryItemContent and LazyItemLambda use renderItem, TransactionListItemLambda uses renderItemAt, and another ListItemContent uses b. Code that treats these objects as a plain four-argument function has no common method to call, and those other names do not match the invoke method of the Kotlin function types. The fix is to rename the method to invoke and leave its body as it is. I prefer this to adding a wrapper that forwards invoke to renderItem, because a wrapper would keep two entry points alive.

For this class I rename renderItem to invoke and add the kotlin.jvm.functions.Function4 import. The class declaration still says it implements functions.ComposeFunction4. I need to check whether that interface declares invoke, or whether the class should implement Function4 directly. If neither is true, the @Override will not compile. The other item classes get the same rename. Nearby callers also move from the functions.* callback types to the kotlin.jvm ones, such as Function0 in place of ClickAction. A test should check that each mode of invoke still draws the same content as before.